Lesson questions get lost when several lessons are loaded. Question numbers restart in every lesson, so most lessons have a question "1". The questions table only accepts a given question number once across the whole table. The second lesson's question "1" is quietly dropped, and looking it up for that lesson comes back empty. Every lesson should be able to keep its own question numbers. Storing the same question number twice within one lesson should still keep only the first row, so duplicate loads do not create duplicate questions.

The TABLE_CREATE statement for TB_lesson_questions puts UNIQUE on QUESTION_NUMBER by itself. Question numbers are only meaningful inside a parent lesson, so this is the wrong scope. The insert path calls db.insert and ignores the -1 it returns, so any lesson after the first that reuses a number loses that question silently. The lookup already filters on both QUESTION_PARENT_LESSON and QUESTION_NUMBER, so reads already treat the pair as the key. Only the schema disagrees.

I could add an existence check before inserting, the way Math_Html does for its prefix/suffix pairs. That would leave the table-wide UNIQUE in place, so the insert would still fail. The better fix is to drop the column-level UNIQUE and add a table constraint, UNIQUE(QUESTION_NUMBER, QUESTION_PARENT_LESSON). That keeps the current insert behaviour, where a conflict returns -1 and the first row survives, but applies it per lesson. The getrecord comment about matching at most one row then stays true, and I'll update it and the insert comment to say "within a lesson". TB_lessons has the same kind of problem: LESSON_PARENT_CHAPTER is UNIQUE, so a chapter holds only one lesson. That column-level UNIQUE should go as well. Existing installs probably keep the old schema until the database is recreated, so the upgrade path still needs a look.

A Robolectric test should insert two lessons under one chapter and expect getRec to return two rows. It should insert question "1" for two different lessons and expect each to be found. It should also insert a second "1" for the same lesson with a different answer and check that exactly one row remains and it still holds the first answer.